When a network request fails, as on a dropped connection or an unreachable server, the photo check and the image-to-video submission crash or hang without ending. Wanted: such failures end as a normal failure, so the flow stops cleanly and reports it instead of leaving the user stuck.

In checkPhotoResultBlock I build the request with scope.Post<String>(url, block = passthroughData) and call deferred.await() with nothing around it. When the transport throws an IOException, it escapes the suspend function, and the caller never gets a DetectResult. The later try only covers parsing the reply. So the check neither succeeds nor fails in a way callers can handle. I'll catch IOException around the await and return DetectResult.Failure, using the decoded prefix plus e.message so the cause is kept.

I'm catching only IOException, not every exception. That way cancellation and real bugs still surface. Parse errors stay with the existing try. The same gap exists in other places. DualFaceMediaExecHelper's big-data submit should fall back to execBigDataDetectBlock on IOException, and I2VMakingVM.submitNormalTask should report failure when preProcessUserImg throws. Tests should pin two things. An image-to-video run with an undownloadable photo should end with a status message and isSubmitting false. The dual-face pick should end cancelled rather than with no outcome.